The settings home page gives no way into the call settings. It has only a back arrow and a title, because the call-settings screen was not in the build. That screen is now built, so the home page needs an entry that opens it. Without the entry, users cannot reach those options.

SettingsHomeScreen takes onNavigate and onBack, but today it only draws a top bar with the back arrow and the settings_home_title text. onNavigate is accepted and never used. Its doc comment explains why: the call settings were deliberately left out while their screen was not in the build. The call-settings screen code now appears to be part of the build, so that reason no longer holds. I want a plain row under the top bar that calls onNavigate when tapped.

I'm keeping it to a clickable Text using bodyLarge, with vertical padding so the tap target isn't cramped. A new list component would be more than one entry needs. The label comes from a string resource, settings_home_call_settings, which probably still has to be added to the string resources. I'll rewrite the doc comment so it no longer says the entry is withheld. A UI test should check that the entry shows the label and that tapping it calls onNavigate once without calling onBack.